In the cache-clearing code of the personal settings screen, the local variable that holds the app's cache directory is named "latale". The name is unclear and says nothing about what it holds. It should be renamed so that readers can tell at a glance that this block clears the cache directory.

The delayed Runnable posted on mHandler calls getCacheDir() and stores the result in a local called latale. It checks that the directory is non-null, exists and is a directory, then lists its files and deletes each one. After that it deletes the directory itself, dismisses the dialog and shows the "清除完毕" toast. The name latale gives no hint of its meaning, so the block is harder to read than it should be. I'm renaming it to cacheDir, which matches what getCacheDir() returns, and updating every use inside the Runnable.

This is a pure rename, so behaviour stays identical and nothing outside this Runnable needs changing. The loop still does not guard against listFiles() returning null, and it still removes only direct children. I'm leaving both alone because they are outside the scope of a rename. A test would only need to confirm that clearing still empties the cache and shows the toast.